The follow/unfollow click handler on election candidate cards still calls network helpers and caches the old way, while the rest of the app now issues requests through the shared RetryStateHolder instance. This leaves it inconsistent with the other call sites and probably no longer builds. The handler should send its follow and unfollow requests the same way everything else does. On success, it should record the new follow state through the election screen's view model.

Today FollowClickLambda calls RetryStateHolder.requestFlow and RetryStateHolder.collectFlow as if they were companion-level functions. Elsewhere, login, the settings logout, the tag repository and the news-open report now all go through RetryStateHolder.instance.requestFlow and RetryStateHolder.instance.collectFlow, with the request block receiving the API service as its receiver. I'll move both the unFollowCandidate and followCandidate branches onto the instance. The request blocks already call those methods without a qualifier, so the bodies stay as they are. The single collectFlow on the resulting flow gets the same treatment.

The success callback flips candidate.isFollow between 1 and 0 and then saves it through ElectionCandidateCache.save. Instead of keeping a separate cache as the writer, I'll route the update through ElectionViewModel.updateFollow. That way the screen's state owner sees the change. The import changes to match. I still need to confirm that updateFollow exists as a static-style entry point taking an ElectionCandidate.

The CandidateFollowUpdateEvent dispatch with viewHolder.from stays as it is, so other holders can still ignore changes from their own source. A test should check three things. A successful follow turns isFollow from 0 to 1, and a successful unfollow turns it back. The view model receives the updated candidate. The event carries the candidate id and source, and a failed request leaves isFollow untouched.